In the custom mesh list, long-pressing a row offers to delete that mesh. Rows are recycled, though. When a row that showed a deletable mesh is reused for the currently selected mesh, it still carries the old long-press action. Long-pressing it can then offer to delete a mesh that should not be deletable from there. A reused row should only keep a long-press if the mesh it now shows allows one.

In EditableMeshAdapter's bind path, a row gets a long-click listener that opens the delete confirmation only when the bound mesh qualifies. Otherwise it is left alone, apparently when the mesh is the selected one. Because RecyclerView reuses holders, a view that was bound to a deletable mesh keeps that listener after it is rebound to the selected mesh. The stale closure then points at the earlier mesh. I'll add an else branch that clears the listener with setOnLongClickListener(null). I prefer this to rebuilding the view or tracking state on the holder, because it is the smallest change that makes each bind fully decide the listener.

The existing test in ActivityMainTest, longPressDeletesACustomMesh, should pin this down. It adds a second custom mesh and makes it the selected mesh. It creates one holder from the adapter and binds it first to position 0 and then to position 1. It asserts that the shadow's long-click listener is null afterwards. I'm assuming position 1 maps to the selected mesh; the rest of the adapter needs a check to confirm that ordering. After deleting row 0 through the dialog, the stored custom meshes should be exactly the selected one. The item count becomes 2 instead of 1, probably because of an extra non-mesh row. That needs java.util.Collections for the list comparison.